In the assessment submissions list, rows are recycled while scrolling, and the third row of a list item is never hidden once it has been shown. An item with no text1 can therefore show the old label and value from another submission. Each item should show row 3 only when it has its own text1. Otherwise the row should be absent, so users never see data from another item.

In getView, the adapter reuses convertView when it is not null and inflates assessment_available_item_layout only for new rows. For row 3, it checks whether item.getText1() is non-null and non-empty. If so, it makes row3Layout VISIBLE and fills row3LblView with text1 and row3View with text2, where text2 is set even when it is null or empty. There is no other branch. A recycled view that once had row 3 visible keeps that visibility and the stale text when it is bound to an item with empty text1. The existing comments already describe this gap.

The fix is an else branch that sets row3Layout to GONE. GONE is better than INVISIBLE because an item without row 3 should not keep empty space for it. I could clear the text views as well, but hiding the container is enough, since the visible path always rewrites both texts. Both comments need rewording to match the new behaviour. A test should bind a row with text1 present, then rebind the same view to an item with null text1 and one with empty text1, and assert that row3Layout is GONE. Rebinding to an item with text1 should make the row VISIBLE again with the new texts.